In the tribe group chat, the emoji button next to the input bar does nothing useful. Tapping it should bring up the face panel where the keyboard would be, and a second tap should close it. The panel and the buttons must stay on screen. Tapping a face should send it into the conversation. When the keyboard opens, the face panel should get out of the way, the same as the add panel does today. Without this, users cannot send emoji or memes in group chats even though the button is there.

Right now KeyBoardLockLayout only stores the emoji button in setEmojiBtnView; it never gives it a click listener. So tapping it does nothing, and the emoji panel (emojiView) stays hidden. setCurrentHeight hides bottomView when the keyboard height goes above zero, but it leaves emojiView alone. If the emoji panel were ever shown, the keyboard could open on top of it and both would fight for the same space.

My plan is to attach the listener inside setEmojiBtnView, so every screen using the layout gets the same toggle. If emojiView is missing or already visible, the tap just calls hideBottomView. Otherwise the tap hides the soft input, hides bottomView so the add panel and the face panel never show together, makes emojiView visible, and tells keyBoardStateListener the panel area is open with onState(true). That matches how the add button's panel probably reports its state, so the chat screen can scroll or resize the list the same way. In setCurrentHeight, a positive height should also hide emojiView. I could wire the click in the chat activity instead. But the layout already owns the swap between keyboard and panels, so keeping the logic there avoids two places that decide visibility.

One edge case: setEmojiBtnView could be called before emojiView is assigned. The null check covers that by falling back to hideBottomView. I still need to check that hideBottomView hides emojiView too; otherwise the second tap would not close the panel.

The group chat test should pin down several things:
- The message list has a height, both buttons sit within the screen height, and the panel starts GONE.
- After one emoji tap, the panel's recycler_all loads the single face from mocked fenvino_else_emoji_queryEmojiMenu and fenvino_else_emoji_queryMemeEmojis answers.
- The panel has a height and fits on screen.
- Clicking that face adds one message to the list.
- A second emoji tap leaves the panel GONE.

The face recycler is a BaseQuickAdapter, so the test reads its data size through that type and clicks the row at position 1, probably because the adapter puts a header before the data.